The J28 test for the maintenance message and remote app lock assumes the dialogs appear on the same launch that fetches remote config. The app actually reads values fetched on one launch only on the next launch, so the test describes the wrong behaviour and does not exercise the real path. The 410 update-prompt test also looks for the dialog before the app has necessarily finished handling the backend's reply. Both tests should model real launch timing and check for dialogs only once the app has reacted.

Right now the lock test sets the remote config values on StandInServer and then makes one AppRun.launch(). It expects the "Работы до 12:00" message and the lock dialog on that first activity. The class doc says they show "as soon as remote config is fetched." The app reads the values fetched on one launch at the next launch, so a single launch does not match real behaviour. The fix I want is to model two launches. The first launch fetches. I settle until Firebase.remoteConfig["is_need_lock_app"].asBoolean() is true, which tells me the fetched values are in place. Then I pause, stop and destroy that first activity. A second launch should then show the dialogs from the stored values.

I wait on that remote config flag itself rather than on a fixed number of idle loops. It is exactly the condition the second launch depends on, and a timed wait would be fragile. Destroying the first activity matters too. Its dialogs must not leak into ShadowDialog.getLatestDialog(), which the test casts to the lock dialog.

The 410 test has a similar timing problem. It launches with the "news" intent and looks up the update prompt straight away. I settle until ShadowToast.shownToastCount() > 0 first. That toast is probably shown when the app handles the 410 reply, so waiting for it means the response has been processed before I search for the dialog. The doc comment needs rewording to say the dialogs come from fetched values. I also need the Firebase ktx imports.